The home screen has two problems. If the app stays open past midnight, resuming it reloads the schedule for the day it was first opened, not the current day. Also, moving focus between rows scrolls the list to the wrong row whenever an earlier row (such as live sports or premieres) is empty and not shown. Resuming should show today's schedule, and focus scrolling should land on the focused row.

The resume effect is `LaunchedEffect(Unit)` wrapping `repeatOnLifecycle(RESUMED)`. It never restarts, so the `date` it captures stays the value from the first composition, and `schedule.loadDay(date)` keeps asking for that day. Restarting the effect by keying it on the date would not help, because nothing updates `date` while the screen sits in the background. The simplest fix is to read `ChileClock.today()` inside the resumed block, in the same place `nowMinute` is already refreshed from `ChileClock`. The comment above the effect also needs to change, since it currently says the day comes from the first composition. Whatever else still uses `date`, such as any label, needs a look so it agrees with the loaded day.

The focus effect passes `focusedRow` straight to `animateScrollToItem`. The comment admits this only works when every earlier row is present, and empty rows probably produce no LazyColumn item. I want to keep the stable row numbering that focus handling relies on and convert it to an item position at scroll time. To do that, I list the nine row sources in order and count the empty ones before the focused row. That means looking at the first `focusedRow - 1` entries, clamped at zero, which suggests row 0 sits ahead of these sources. I then subtract that count. The first three rows (upcoming, live sports, channels) count as missing whenever they are empty. The movie-backed rows count only when `!moviesLoading`, because while loading they probably still render placeholders. A test should check that focusing the row after an empty live-sports row scrolls to the correct index, that empty movie rows are not skipped while loading, and that a resume after a day change loads the new day.